The winners list screen is built on a model that describes itself as holding a response's status and error data. Its fields carry names like status code, error message and request id. The adapter fills the scheme, user, amount, description, time and parent views from those names. As a result, anyone reading the code can't tell which value lands in which column. The model and the adapter should use names that describe a winners row, so the mapping is obvious and easy to maintain.

Right now `WinnerAdapter` binds `schemeText` to `getErrorMessage()`, `userText` to `getStatusCode()`, `amountText` to `getStatusText()`, `descriptionText` to `getErrorCode()`, `timeText` to `getResponseTime()` and `parentText` to `getRequestId()`. The data is a winners row, but `StatusInfo` names its fields as if it were a response status record, and its doc comment says the same. Nothing fails at runtime because of this. The problem is that every binding looks like a mistake, and a future edit could easily "fix" one into a real bug. I'm renaming the model's fields, getters, setters and doc comment to winner terms: user, awardedAmount, description, schemeName, time and parent. Then I'll point each adapter binding at the matching getter. Keeping the class name `StatusInfo` limits the ripple, since a new class would touch every place that builds or passes these objects. Renaming the class could come later.

The time handling has to keep its behaviour. The literal "null" string is shown as it is. Anything else is parsed with "yyyy-MM-dd'T'HH:mm:ss" and reformatted as "dd-MM-yyyy hh:mm aa". On a parse failure the raw text is shown and the exception is reported. A real Java null still hits `equals` and lands in that catch, which calls `setText` with null and then reports it. That stays as it is. Whatever fills these objects probably maps JSON keys by field name, so the parsing side and any other callers of the old accessors need a look. A test should feed a populated object and assert that each view gets its own field, and that the date is formatted.